Closing a WebRtcConnection today only closes the native data channel and peer connection, without disposing them. Their native resources are never freed, so connections leak. Closing should release those resources too. Calling close more than once, or from several threads at once, must stay harmless.

Right now close() shuts down the sender executor, then calls channel?.close() and connection.close(). Neither native object is disposed, so each connection leaks its native resources. Adding dispose after each close fixes the leak. Disposing is not idempotent the way close probably is, though. A second call to close(), say from an error path and a later explicit teardown, would dispose objects that are already freed, which can crash in native code. I'll guard the whole method with an AtomicBoolean compareAndSet. That way only the first caller runs the teardown, and concurrent callers can't race. A plain boolean flag wouldn't be enough across threads.

The ordering stays the same. sender.shutdown() comes first so later sends return false. Tasks already queued may still call dataChannel.send on a disposed channel. That should still land in the existing catch around send, but I need to check that it fails with an exception rather than a native fault. If it faults, those tasks have to finish before dispose runs. The comment should mention the disposed channel. Tests should show that calling close twice disposes the channel and connection once, and that concurrent calls behave the same way.